When the core sends a picture rect that starts above the picture area, for example at the very top of the screen, the picture is shifted upward and partly hidden. It should stay pinned to the top of its page. Separately, the picture screen's auto-close timer can fire after the screen is left and send -1 to whichever screen comes next.

In PictureCtrlFragment the layout code sets lp.topMargin = rect.top - loc[1]. If rect.top < loc[1], it then sets rect.top = 0. That change comes after the margin is already computed, so it has no effect on the layout, and the margin stays negative. The picture is pulled up past its container. The fix is to clamp lp.topMargin to 0 in that branch, which mirrors how the bottom-overflow branch adjusts lp.topMargin. Changing the rect earlier would also work, but it would move the margin calculation further from the clamping and make the bottom branch inconsistent. For the timer, I want to override unInitialize so it cancels the timer and nulls it, which stops the late -1.

In PictureScreenTest the first page's core rect starts at the screen's top, above ivPicture. The test should wait until the image's layout params height becomes 150, which probably means the rect-driven layout has been applied. It should then assert that the LinearLayout topMargin is exactly 0. Covering the timer probably needs its own check, which still needs a look.